When collecting transaction data in time slices, a failure in any slice (or in the final remaining window) throws out of the collection method without closing the SAP connection. The session stays open after the error. A failed collection should still release the connection before the error is reported, and the data gathered by earlier slices should be kept as it is today.

Today collectTxBdData in TimeSlicesSAPWLCollector loops over time slices and calls simpleCollectTxBdData for each one, then makes one last call for the remaining window. Each call is wrapped so that a LocalizedException is rethrown wrapped as "Error running simpleCollectTxBdData". The comment in the loop says outright that a failing slice skips doDisconnect, so the disconnect further down never runs and m_Connector stays connected. The txBdDataMap keeps what earlier slices added, and that part should not change.

I'll add a small private helper that calls m_Connector.doDisconnect(). It catches DisconnectFailedException and logs a warning, so a disconnect problem can't hide the original error. Both catch blocks call the helper before rethrowing. I'd rather not use a finally block, because the success path already disconnects in its own way further down and I don't want to change that. I'll also update the comment. A test should make a slice, and separately the final call, throw, then check that doDisconnect was called once, that the wrapped exception still propagates, and that a failing disconnect only logs.